The repeated-field message class in com.belrorix.camerakit.internal still sits on a private message base and an in-house input reader and output writer. Their method names (B, D, G, m, d on the writer) give no hint of what they do, and the class cannot be passed to any standard protobuf nano code. Sibling message classes in the package are moving to the standard nano runtime, and this one has to move with them. Its behaviour must not change: the same three modes, the same wire format, the same computed sizes, the same clear semantics, and unknown fields still kept.

Today the class extends NanoMessageBase and holds its nested message in a NanoMessageBase-typed `child`. mergeFrom takes a CodedInputReader and throws parsing.MalformedMessageException. When it reads packed fields, it reaches into the reader's `bufferPos` and `currentLimit` fields and then calls `recomputeBufferSizeAfterLimit()` by hand. writeTo and computeSize go through `a1_2`, whose methods `B`, `D`, `G`, `m` and `d` have unclear names. From how they are used, they write a message, write a tag, write a raw int32, and compute a message size and a varint size. Repeated-field counting goes through `AbstractTarget`, and the empty int array comes from there as well. ResourceRequest, RepeatedMessage and RepeatedStringMessage are moving to ExtendableMessageNano in the same pass, so this class would be the odd one out.

The fix is a straight rebase onto ExtendableMessageNano<RepeatedFieldParser>. Each helper maps to its nano counterpart:
- mergeFrom(CodedInputByteBufferNano) returns the concrete type and throws IOException.
- writeTo(CodedOutputByteBufferNano) uses writeMessage, writeTag and writeInt32NoTag.
- computeSerializedSize uses computeMessageSize and computeRawVarint32Size.
- WireFormatNano supplies getRepeatedFieldArrayLength and EMPTY_INT_ARRAY.
- `child` becomes a MessageNano.

I could wrap the old reader and writer behind adapters instead. That would keep the unclear names and still leave the class incompatible with nano callers, so I'm replacing the calls directly.

The packed-int branch needs the most care. It reads the values twice, once to count the accepted ones and once to store them. It remembers where it started, and at the end it restores the limit by writing `currentLimit` directly. The nano reader does not expose those fields. I'll take the start from getPosition() and restore the limit with popLimit(rawLimit), which also recomputes the buffer end. I still need to check that the rewind between the two passes goes through the public position API and not a field write.

A few details must carry over exactly:
- In mode 1, computeSerializedSize must still charge 10 bytes for negative elements and 1 tag byte per element.
- Each writeTo and size path must still call super, so unknown fields and extensions are still written and counted.
- clear() keeps setting `unknownFieldData` to null and `cachedSize` to -1. Those fields exist on the nano base under those names, as ResourceRequest's move from `unknownFields` shows.
- When mode 1 lazily creates a VarintMessage, I'll stop resetting its `unknownFieldData` and `cachedSize` there. This is probably safe only if the nano base or VarintMessage's own constructor or clear() starts it in that state, so I need to check VarintMessage.

Other classes have to move too. SubMessage, RuleList, VarintMessage and HeaderMessage must all be MessageNano subtypes, or writeMessage, computeMessageSize and readMessage won't compile against them. clear() now uses SubMessage.emptyArray() in place of getDefaultInstance(), so SubMessage has to provide that method. Any unknown-field fallback in this class should call storeUnknownField, as the sibling classes now do. Callers that named NanoMessageBase, the old reader or `a1_2` when handling this type also need updating, and ResourceRequest's `header` field of this type is one of them.

Tests should round-trip each of the three modes through the nano writer and reader and compare the results field by field. They should check that computeSerializedSize equals the real serialized length, including negative ints in mode 1. They should feed mode 1 both packed (tag 10) and unpacked (tag 8) input, and check that fields after a packed block still parse, which proves the limit is restored. They should confirm unknown fields survive a round trip. Finally, clear() should leave empty arrays, a null child and a cachedSize of -1.